The test meant to show that a lesson's video plays starts VideoPlaybackActivity directly with a hand-built path. It never proves that a user opening a lesson and tapping its video message reaches the video screen. The test should follow that real path from the lesson.

Today aLessonsVideoPlaysInTheVideoScreen builds the lesson video URL, checks that the server returns more than 1000 bytes for it, and then opens VideoPlaybackActivity itself, passing "VIDEO_PATH" as an extra. Because of that, the test would still pass if the lesson screen never routed to the video screen, or if it passed a different path. The only behaviour it pins down is that the player loads whatever URL it is given.

I want the test to start where a user starts. It opens HomeRecordingActivity with curriculumId 9511 and columnId 9501, taps iv_message_img in row 4 of rv_message (the video message), takes the next routed activity from Host.nextRouted(), and asserts that it is a VideoPlaybackActivity. The existing checks then run against that activity: the server fetch, the VideoView URI equal to the expected URL, and the prepared callback. That ties the URI to what the lesson actually passed. Row 4 being the video message is probably defined by the fixture data, so I should confirm that.